Renaming a voice recording from the long-press menu no longer works with the reworked recorder panel, because the rename callback still expects the old recorder view. Renaming should work again: the file keeps its .m4a name in the recordings folder, keeps its stored length, and the list shows the new name.

Request 0x9 in ViewCallbacks casts its owner to AudioRecorderView and reads that view's prefs and directory. It cleans the typed name by replacing \ / : * ? " < > | with underscores and trimming it. It then builds the target .m4a file, renames the recording, moves the "len:" length entry to the new file name, and calls refreshList. The recorder is now RecorderScreen, which keeps its prefs, a recordings folder called outputDir, and updateUi for redrawing the button, status and list. The owner that reaches this callback is probably a RecorderScreen now, so the old cast and field names no longer match. I could keep a thin wrapper of the old view, but it is simpler to point the callback straight at the new class's fields. The name cleaning and the length move stay as they are.

The edge cases stay the same. An empty name, or a name that is already taken, only shows the name-taken toast and renames nothing. I should still check whether any other caller uses directory or refreshList. A test should check four things. A rename moves the file inside outputDir. The length key moves to the new file name. Forbidden characters become underscores. A name that collides leaves both the file and prefs unchanged.